The data-binding implementation classes compare variable ids with hardcoded integers, such as 40 for the recharge view model, and pass those same integers to notifyPropertyChanged. If the generated BR ids ever shift, view models silently stop binding. The ids should always follow the real BR values.

RechargeActBindingImpl.setVariable accepts a variable only when the id equals the literal 40, and setRechargeActVM notifies with that same 40. These numbers are positions in the BR table, and that table is regenerated whenever binding variables are added or renamed. A stale literal means setVariable returns false for the real BR.rechargeActVM, or that it notifies the wrong property. I could re-sync the numbers, but that only postpones the next break. Referring to lq.yz.yuyinfang.BR.rechargeActVM makes the compiler track the value instead.

The same pattern shows up in the other binding impls: Search, Login, Withdraw, BindPhone, MyFollow, MyFans, Blacklist, Message, TouristList and EmojiSelector. WebViewActBindingImpl lives in baselib, so it has to use lq.yz.yuyinfang.baselib.BR rather than the app's BR. The comment above the check still cites 40, and it probably needs rewording too. A test should set the view model through setVariable(BR.rechargeActVM, vm), assert that it returns true and that the getter returns vm, and check that an unrelated id returns false.